The licence-refusal tests only check the basic nomination call. Nothing confirms that synchronizing the organisational units of a user who is not nominated also answers with the refusal. We want a regression test that pins this.

The test class already checks that `new pwfin(-1).executeUdp("t15ann", true)` returns false. It also checks that the `TORTELOR_IS_NOMINATED` cache then holds "N" for "t15ann". The `@BeforeEach` setup probably puts that user in the non-nominated state. The unit-synchronization procedure, `pwfsynchronizeuserous`, goes through the same refusal path for such a user, but no test covers it. A later change could therefore make it silently proceed or return some other code.

I'll add a test in the same class so it reuses that setup. It calls `new pwfsynchronizeuserous(-1).executeUdp("", "t15ann", units)` and asserts the returned code is 9996. The `units` argument is an empty `GXBaseCollection` of `SdtWFSDTRestrictions_WFSDTRestriction`, built with "WFSDTRestriction", "kbaux" and -1. Keeping it empty means the result can only come from the refusal, not from anything in the units. The meaning of the empty first argument is unclear, and I still need to check what that procedure expects there. The only other edit is importing `com.genexus.GXBaseCollection`.